The run-info dispatch path in SportClient names its three string arguments targetType, targetValue and targetValueUnit, as if they described a workout target. What actually flows through is the current pace, the distance text and the calorie figure. Anyone reading or calling it is misled about what to pass. The parameters should be named for what they carry, with behaviour left exactly as it is.

The static dispatchRunInfo forwards three strings to the private dispatchRunInfo. That method parses the second one with NumberUtils.parseFloatOrZero, multiplies it by 1000, and stores it in distance. It logs, returns early when listeners is null or empty, and otherwise calls notifyRunInfoData on each listener inside a synchronized block. Because the second value becomes a distance, calling the triple targetType/targetValue/targetValueUnit is wrong. Those names were probably copied from dispatchTimeCountDown, which takes the same three names plus a state. I'll rename them to pace, distanceStr and calorie in both the static and private methods. I'll also update the Javadoc so it speaks of distanceStr. The "3.25" gives 3250.0 and unparseable-gives-0 wording stays true.

This is purely a rename. Argument order, the parse, the synchronization and the listener call are all unchanged, so no callers break. RunDataListener.notifyRunInfoData may still use the old parameter names, and its implementations probably do too. Those still need a look, but they are not required for this step. A test only needs to pin down that the middle argument still drives distance, and that all three strings reach listeners in the same order.